SMS message bubbles cannot show several attachments together (text with an image grid and a file list). They also cannot report taps or long-presses on one image or file back to the conversation screen. Multi-attachment messages need their own bubble that works through the shared base view, so the screen can open or offer a menu for the exact attachment the user touched.

Right now AbsSmsView, a LinearLayout subclass, has only the context and context-plus-attrs constructors. Beside setSmsItem it declares little more than two nullable getters, getSmsItem and getMessageLocationOnScreen. A new text bubble base, PbxSmsTextItemView, needs a three-argument constructor that takes defStyleAttr and passes it up, and the multi-attachment bubble builds on that. So I'm adding that constructor to AbsSmsView. The new bubbles hold listeners for image and file clicks and context menus. Those callback types belong on the shared base rather than on one subclass. That way the conversation screen can attach one handler to any bubble.

Each callback passes the MessageHeader and an int index. A separate type for each image and file action keeps the image and file index spaces apart. In the multi view, progress index i must match image tile i, since the attachments it binds come from the image items. A test should check that tapping the second image reports index 1 with the right item, and that file taps report file indices and not image ones.